On the multiple-machine form, the drop height and tube length chosen in the spinners are not kept on the machine entity when the choice needs no extra value, so the password request leaves them out or sends stale values. The request should carry the form's actual choices.

In the item-selected handlers for the in/out drop height and out max length spinners, there is an early-return branch that makes the value spinner visible for the tags needing a second value. The fall-through path, which the comment says covers position 0 or the last tag, only disables and hides the value spinner. It never stores the chosen dropHeight or tubeLength on machineEntity. So whatever the request later reads from the entity is missing or left over from an earlier choice. The fix is to call setDropHeight and setTubeLength on that path, just before the value spinner is hidden. I leave the early-return branch alone, since there the value probably gets set once the second spinner is picked.

A test should fill the form, submit, confirm the dialog, get through the relevance tip screen, and then check that the request's inDropHeight and tubeLength match the chosen tag strings from in_out_lc_tag and out_max_length_tag.